The view binding classes for the dashboard bottom sheets put an explicit cast on every call to ViewBindings.findChildViewById, such as (TextView) or (ImageView). The lookup helper already returns the type the caller asks for, so each cast only repeats the declared type. This adds noise and lint warnings. The lookups should read without these redundant casts and behave exactly as they do now.

Each bind method sets id to the next R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's declared type, such as TextView, ImageView, ProgressBar, LinearLayoutCompat or LinearLayout. On null it breaks out of the missingId block. The helper is generic in its return type: androidx ViewBindings declares it as <T extends View> T findChildViewById(View rootView, int id), whereas the plain View lookup for dateLine would compile without a cast even if it were not. That means the target type can come from the assignment, and the explicit cast does no work. I only drop the cast and leave the declarations, the null checks and the break logic alone. If the generic signature does not hold for some caller, the compiler will report it.

One edge case needs care. If an ID refers to a view of a different type, the generic return still throws a ClassCastException at the assignment, so the behaviour does not change. Some comments talk about "the casts" or say a lookup has "no cast". I reword those so they stay accurate. The same edit applies to every binding class that uses this pattern, including the legend, steps-details and activity-details sheets. A test should check that binding still succeeds with correct layouts and still reports the missing view ID when one is absent.